When the Home screen opens, it fetches the deal-provider list from the network on the UI thread. The screen freezes, and can hang, until the source answers or gives up. Home should show at once and fill its list of providers and categories when the data arrives. If the source closes the connection without an answer, the list should be empty rather than stuck. Separately, the "Add Site" email intent should use the correct MIME type.

Right now the `else` branch of Home's setup calls `DOTDRater.app_launched`. It then opens an `InputStream`, fetches and reads the deal source, catches and prints any exception, builds `MyExpandableListAdapter` from `dealProvider`, `dealCategory` and `dealCategoryURL`, and sets up the list's dividers and context menu. All of this runs inline on the UI thread, so a slow or silent server blocks the activity from showing. I'll move the fetch-and-read into a named background thread ("ViewProviders"). Then, through `runOnUiThread`, I'll create the adapter and touch the list view, because view work has to stay on the UI thread. The existing catch still swallows failures, so a source that hangs up without an answer probably leaves the collections empty, and the adapter shows zero groups. I'd rather not use AsyncTask or a loader: wrapping the existing code in threads changes the least.

Tests can no longer assume the adapter exists right after `setup()`. They need to wait for it. One test should hold a socket open until Home has been created, which proves creation doesn't wait on the source, then close it and expect zero groups. The "Add Site" intent uses "plain/text", which isn't a real MIME type. I'll change it to "text/plain" here and in the My Deals screen.